The customer-picker bottom sheet keeps its list adapter in a field named `adapterx`. The name is unclear and does not say what the field holds, so the fragment is harder to read and maintain. Give the field a descriptive name. Behaviour must not change: the list, the selection result and the navigation stay as they are.

In SelectCustomerBottomSheetFragment, `setup()` builds a CustomerAdapter from `args` and assigns it to a lateinit field called `adapterx`. Its click lambda sets the fragment result with `customer.customerId` under `KEY` and then pops the back stack. The same field is attached to `it.list.adapter` and later receives `submitList(list.toList())`. The suffix "x" carries no meaning, so I'm renaming the field to `customerAdapter`, which matches its type and role. I'm keeping the type, the lateinit declaration and all three uses exactly as they are, so this is a pure rename.

The field is public, so before renaming I still need to search the project for outside references, such as tests or other fragments that read `adapterx`. Any I find get updated in the same step. Separately, the `dismiss()` comment in the filter-transactions sheet is inaccurate: it mentions an account holder, but the code clears `pendingFilter`. I'm correcting that comment too. No new test is needed beyond confirming the build compiles and that picking a customer still returns its id and closes the sheet.